In the curriculum mapping editor, a section's "Add lesson" does not open the learning-unit picker, so lessons cannot be added from it. When a lesson is picked, it should be added to the section whose button was tapped. For that, the editor has to remember which section was chosen.

Today `SyncState` is a final holder of `items`, `error` and `selected`. Its `copy$default` builds a fresh instance field by field, using mask bits 1, 2 and 4. It has nothing to do with the editor's state. The editor's Add lesson path (ActionHandler case 9, through `SyncManager`) reads and writes state under the `SyncState` name. The chosen section therefore has to live on the same object the editor already keeps in its state flow, which is `CourseEditorState`. Keeping a separate `SyncState` instance beside it would let the two drift apart.

So I am making `SyncState` an abstract base that holds only `selected`, with `CourseEditorState` extending it. `copy$default` then delegates to an abstract `withSelected`, so the mapping, title error, saving flag and sections survive the copy. Mask bit 32 returns the state unchanged. The `items` and `error` arguments are ignored from now on.

The main risk is losing `selected`. `CourseEditorState.copy` and every `setValue` in the view model must pass `state.selected` through. If they do not, a title edit before the picker returns would silently reset the target section to 0.

Tests should pin down three things:
- After Add lesson on index n, the state's `selected` is n and the mapping is unchanged.
- `copy$default` with bit 32 returns the same instance.
- A title change keeps `selected`.